Every time the camera is bound, such as after a lens switch or when the screen is recomposed, a new analyzer thread is created and never shut down. Threads pile up over a session. Separately, when the caller is cancelled mid-bind, the cancellation is reported to the error callback as if it were a real failure. It should not be.

Right now CameraBinder calls Executors.newSingleThreadExecutor() on every call and passes the result to imageAnalysis.setAnalyzer. Nothing ever shuts it down, so each rebind leaves one idle thread behind. I'll keep a single lazily created, file-level single-thread executor and reuse it for every bind. It still gives one dedicated thread that processes frames one at a time in order, and rebinding no longer leaks. I could shut down the old executor on unbind, but the binder has no obvious teardown hook, and one long-lived thread is simpler. I should still check whether anything else shuts down or replaces that executor, because a shut-down shared executor would break every later bind.

The catch-all for Throwable also swallows CancellationException thrown while awaiting the camera provider. That turns normal coroutine cancellation into a call to the error callback and breaks structured concurrency. I'll add a CancellationException catch ahead of it that rethrows. A test should confirm that cancelling during the await does not invoke the error callback, and that repeated binds reuse the same analyzer thread.